The JSON deserializers build their result objects through a synthetic-looking constructor that takes placeholder arguments such as (false, 0L, 3, null). They also check fields with a presence helper whose name differs from file to file. This is hard to read and easy to get wrong. The wanted outcome is that each deserializer starts from a plain default object and uses one consistently named "field has a value" check, with parsing behaviour unchanged.

Today TypeListRefreshDeserializer starts by creating a BrandedFoodAllergenConfirmationImpl with the arguments false, 0L, 3 and null. The 3 and the null look like bookkeeping arguments for defaults rather than real values, and readers have to guess what they mean. It then guards enabled and typeListRefreshIntervalMins with isPresentJson. Sibling deserializers use the same pattern: CommunicationResponse takes 0, null, null, 7, null and BarcodeVerificationImpl takes 0, 1, null. TypeListRefreshSettingsDeserializer uses a different helper, isJsonElementValid. I want the no-arg constructor everywhere, and a single helper named hasValue on the general utils, so every deserializer reads the same way.

The no-arg constructor has to exist on these model classes, and I need to confirm it probably yields the same defaults: enabled false and a zero interval. Otherwise missing keys would behave differently. hasValue must keep isPresentJson's semantics, which presumably means rejecting Java null and JsonNull. The Kotlin FoodGroupsDTO callers switch to the property-style generalUtils.hasValue, and its nested serializer references need checking after the move. A test should feed an object with one key missing or null and assert that that field keeps its default while the other field is still set.